ActionRunner in the history screen is hard to read and maintain. It implements an opaque interface with a method called a(), it casts to unnamed types such as g6.a_2 and x0.i_2, and it returns qe.c0_2.a. Rewrite it in terms of the real Kotlin and Compose types so its purpose is clear, in line with similar action classes nearby. Behaviour must stay the same.

ActionRunner selects a branch by kind. Kind 0 treats the target as a g6.a_2 and calls g(), which is probably the paging items' refresh. Every other kind casts the target to x0.i_2 and gets a d0_2 from u2.k_2.f. If that object's t flag is not set, it passes it to y() on h0_2.a(pending). Reading the calls, this is a modifier node asking its layout node's owner to measure again unless it is already measuring. I want the class to implement Function0 with invoke() returning Unit.INSTANCE. Kind 0 will cast to LazyPagingItems and call refresh(). The default branch will cast to DelegatableNode and hand the work to one helper, LayoutNodeInvalidation.requestMeasure. Putting the flag check inside that helper means other callers cannot skip it.

The edge cases do not change. A target that does not match its kind still throws ClassCastException, and the comment should still say so. The related classes, such as ToggleAction and NullableStateGetter, are moving to Function0 in the same way, so any callers that still use ff.a_2 need checking. A test should pin down two things: kind 0 refreshes the paging items, and other kinds request a measure only when no measure is already in progress.